The start-app test keeps its own copies of two helpers: waiting for the next opened screen and typing a verification code. The account test helpers already cover both, but only inside their own package. The start-app test should use the shared helpers so the two copies cannot drift apart.

Ui is package-private, and so are typeCode and awaitOpened. That limits them to the account tests. StartAppTest lives outside that package. It has its own private opened method, which polls shadowOf(app).getNextStartedActivity() and then checks the class name with assertEquals. It also repeats the loop that finds the EditText inside the VerifyCodeView and sets the code. The simplest fix that keeps one implementation is to make Ui public, along with typeCode and awaitOpened, and leave the other members package-private. I would rather not move Ui into a shared test base, because the account tests already depend on it where it is.

StartAppTest then imports com.evrotra.account.Ui, replaces every opened call and the inline loop, and drops its opened method. The two helpers differ slightly. awaitOpened throws an AssertionError with its own message, not an assertEquals failure. It also waits through awaitStarted, whose timeout I still need to compare with StartAppTest's await. The test should still pass end to end, and a wrong screen should still fail it.